The SIM-choice list content calls into the composer, layout and modifier helpers through single-letter or otherwise meaningless member names such as N, V, K, f0, p, Q, Y, i0 and q. Anyone reading or changing how a SIM card row is remembered, clicked or grouped has to guess what each call does. The wanted outcome is that this block reads in the vocabulary of the runtime it drives: execute-or-skip, replace groups, remembered values, node creation and property setters. Behaviour, group keys and argument order stay exactly as they are. Neighbouring in-call and SIM composables are getting the same treatment, so this file should match them.

Right now invoke in SimChoiceListContent decides whether to run with composer.N(changed & 1, (changed & 3) != 2). It builds a column with ColumnPolicies.a, then creates or reuses a layout node through Y, S, k and i0, and pushes the measure policy, locals, key hash and modifier with PropertyUpdater.q and n. After that it loops over accounts. Each account gets a V(-1480311410) group, a remembered SimChoiceLambdas with tag 10 that is recreated when h(onSelect), f(account) or f(rememberChoice) reports a change, a clickable card from ClickablesAndDialogs.l, and renderSimCard. An optional subtitle row follows, with its own remembered lambda using tag 11. The code does the right thing. The trouble is that none of the names tell you so, which makes every review of the remember keys or the group balance harder than it should be.

The fix is to rename at the call sites, using the names the other changed files already use: shouldExecute, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue, end, skipToGroupEnd, startReusableNode, inserting, createNode, useNode, getCurrentCompositionLocalMap, materializeModifier, compositeKeyHashCode, columnMeasurePolicy, and PropertyUpdater.set and endUpdate. The fields get renamed too: the setters become setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier, and the constants become ArrangementConstants.Top, NodeSetters.start, ComposeLayoutNode.constructor and ComposerEmpty.Empty. I could put explanatory comments next to the cryptic calls instead. Those comments would drift out of date, and the sibling files, alwaysUseSimSection, PhoneSimUtils and SimChoiceLambdas, are being moved to real names anyway. Doing the same here keeps one vocabulary across the feature.

What I have to watch is that nothing changes semantically. The group keys -1480311410, -1480309011 and -1480309010 must stay put. Every startReplaceGroup must still pair with end(false), and the outer node must still close with end(true). The order of the setter calls matters because the composite key hash is set before endUpdate and the modifier after it, so I keep that order. The changedInstance call for onSelect versus changed for account and rememberChoice is a real distinction. It came from h versus f, and I map it exactly so I don't mix up the instance check and the equality check. The byte tags 10 and 11 on SimChoiceLambdas select behaviour in that class, so they stay as they are. The skip path still returns UnitValue.INSTANCE after skipToGroupEnd.

The renames only compile if the declarations themselves carry the new names. So the Composer, PropertyUpdater, NodeSetters, ColumnPolicies, ModifierMaterializer, ClickablesAndDialogs, ArrangementConstants, ComposeLayoutNode and ComposerEmpty members have to change in the same pass. Every other caller of the old names then needs updating, and I still need to search the project for those callers before I'm done. Where the shown sibling code already uses the new forms, such as ComposerEmpty.Empty and the setter names, I match them letter for letter.

For edge cases, an empty accounts list should still produce the column node with no rows. A null subtitle still opens and closes its empty replace group, so the slot table stays stable when a subtitle appears later. A null account.slot still yields a null slot label, not the text "SIM null".

As for tests, a compose UI test should check that one card renders per account, labelled "SIM n" when a slot exists. Clicking a card should invoke onSelect with that account and the current rememberChoice. The always-use row should appear only when a subtitle is present. Recomposing with the same inputs should reuse the remembered lambdas, and changing onSelect should replace them.